Provisioning a plug through the Marvell link flow goes wrong when the Wi-Fi name or password has non-ASCII characters, such as Chinese. The length the device receives does not match the bytes actually sent, so these networks should provision the same as ASCII ones.

In MarvellezLinkManipulator the transmitter is filled from mPassword and mSsid. passphrase gets mPassword.getBytes() and the password CRC32 covers the password bytes, but passLen and ssidLen come from String.length(). That counts UTF-16 chars, not encoded bytes. For ASCII the two counts match. For multi-byte characters the declared length is too short, so the device probably truncates or rejects what it reads. The fix is to take both lengths from getBytes().length, so each length matches the encoded bytes of the string it describes. I keep the platform default charset so it agrees with the getBytes() call already used for the passphrase. Forcing UTF-8 only for the lengths could make them disagree with the data.

The Debugger import also moves to com.brilevan.yksmartplug.utils, as it does in the other files. A test should check that a Chinese SSID and password produce a passLen and ssidLen equal to their byte counts, and that ASCII input is unchanged.